Our UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the control: when it is hidden, disabled or not attached to the screen. Because of this, tests can pass while the screen is broken. It also leaves each test to handle the main looper afterwards in its own way. I want every test click, in the approval flow tests and the other suites, to go through one shared path that behaves like a user tap. Tests should then fail when a control cannot really be tapped.

Right now the approval tests call performClick() on whatever findViewById returns: the attachment tab approvaldetail_tabs_fj, the right_sure_text "操作" button, the opinion submit on ApprovalActivity, and approvalhome_search. In Android, performClick() just runs the listener. It doesn't check whether the view is enabled, visible or laid out. So a test passes even if the button is greyed out or sits under a collapsed layout. Any follow-up work the click posts also depends on the waitFor calls that come later.

I'll send every tap through one click(View) helper on the OaTest base class, which all these suites extend. That way the checks and any looper idling sit in one place instead of being copied into each test. I'm keeping the waitFor conditions as they are, since they cover network-driven updates and not the click itself. The same swap applies to ApprovalDetailActivityTest's choose(), the dynamic, group, sale-opportunity, outer-sign and market-daily suites, and probably more. There are odd targets to handle: AlertDialog buttons from getButton, and a popup row where the code clicks the parent of a text view found by findViewsWithText. The helper has to accept any View, including ones inside popup windows and dialogs. Popup list items still go through shadowOf(menu).performItemClick.

The tests should pin down that each existing flow still sends the same requests with the same params, for example todoNo "TD102" for executeWorkFlowBranch. The helper itself should fail loudly when it is handed a disabled or invisible view, and not fire the listener.